Several view holders and delegates import their module's generated resource class under the alias `R_2` instead of plain `R`. The alias is unclear and makes resource references harder to read and search. They should use the conventional `R` name so lookups read naturally and match the rest of the codebase.

In StorySimilarViewHolder the only use of the alias is the lookup of `eventComposeView` through `findViewById<ComposeView>`, right after `applyCardWidth`. The class imports `com.rennomex.eventlist.R as R_2`. Nothing in the file needs the alias to avoid a clash. No other `R` is imported here, so dropping the alias and importing `com.rennomex.eventlist.R` directly is the simplest fix. I'd rather do that than keep the alias and document it, because it only adds noise. The same pattern appears in the guidance banner holder, the event header video holder, the lean horizontal video holder and the breakdown delegate, so I'll apply the same rename across all of them for consistency.

The risk is a name collision. In any file that also imports another module's `R`, or `android.R`, the unaliased import would clash or resolve ambiguously. I still need to check each touched file's imports for that. Behaviour should not change, because the same ids, colors and strings resolve. A compile check covers this, and existing view-holder tests that inflate the layouts should still pass.